The text size picked on the accessibility settings screen is not applied to new browser tabs. A user drags the slider above the default, opens a tab, and the page still renders at another size, so the setting appears to do nothing. A tab opened after the slider is set should use exactly that text size. This matters most to users who depend on larger text to read pages.

When a web view is set up, NateBrowserSetting.applyWebSettings sets settings.textZoom from prefsUseCase.getTextSize(). The accessibility screen's textSizeSeekBar probably stores its value through a different preference, likely the one behind getZoomLevel(). If so, the slider's value never reaches the WebSettings of a new tab. I still need to confirm which preference the slider writes and what else reads getTextSize().

The fix is to make applyWebSettings read getZoomLevel(), so new tabs read the value the slider stores. The other option is to change the slider to write the text-size preference instead. I prefer fixing the reader, because the slider's preference is what the settings screen shows and keeps. Changing the writer could break how that screen restores its own position. Other readers of getTextSize() probably need the same review so the two values do not drift apart.

A test in BrowserScreensTest should go through the real UI. It builds SettingAccessibilityActivity, lays the bar out with onScreen, and taps three quarters of the way along the track between the paddings with a down and an up MotionEvent. It then asserts the bar's progress is 150, which pins the slider's scale. Finally it opens a tab with open() and asserts that WebViewQueue.getActiveView()'s settings.textZoom is 150. Choosing a value above the default matters. A test that left the default in place could pass even if new tabs never read the slider's setting.